The map screen in MapActivity calls the Google Maps, fragment-transaction and action-bar APIs through short, unreadable method names such as a0, H, Z, p, t, h, l, g, k, u, v, w and s, and through StreetViewSource.i. Nobody can tell what these calls configure. They also do not line up with the named public API of these libraries, which probably leaves the screen stuck as other map code moves to it. The map and Street View views should behave exactly as they do now, but be written against the documented, named API so the screen is readable and builds alongside the rest of the map code.

Right now MapActivity builds its SupportMapFragment from a GoogleMapOptions chain of a0, H and Z, swaps fragments with p, t and h inside beginTransaction().apply, and sets up the marker and camera with l, g, e, d and a. It turns on the my-location layer with k, places the panorama with StreetViewSource.i, and configures the action bar with u, v, w and s. None of these names says what it does. The surrounding code and comments make the intent plain, though: a normal map with the compass and map toolbar off, a single shared container whose fragment is added once and shown afterwards, a pin anchored at pinU/pinV, a camera placed at latLng, my-location only when fine location is already granted, and an up arrow with no title, logo or home icon.

The cause is simply that these calls use opaque members instead of the libraries' named methods. Related files are moving the same way. MapFragment's MapView lifecycle calls become onCreate, onResume and so on, and its clustering types become ClusterManager and friends. MapLiteFragment's onMapReady now takes a non-null GoogleMap. So this is probably part of moving the map code onto current Maps SDK and AndroidX artifacts, and MapActivity has to follow or it will stop compiling. I'll map each call to its named equivalent based on its position and arguments: mapType, compassEnabled, mapToolbarEnabled, replace, show, commit, anchor, moveCamera, zoom, tilt, bearing, isMyLocationEnabled, StreetViewSource.OUTDOOR, and setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled.

I'm deliberately not restructuring anything. I could drop the apply blocks, switch to commitAllowingStateLoss, or add a runtime permission request before enabling my-location. Each of those would change behavior, and the goal is a rename that preserves what the screen does. The permission comment says no request happens here, and that stays true. One thing I'll carry over as is: the camera builder passes DEFAULT_BEARING to both the tilt and bearing slots. That deserves its own look later, not a silent change folded into this work.

Edge cases are mostly about keeping conditions exactly as they are. The isAdded guard still decides whether replace runs, and show always runs, so toggling back to a fragment reuses it. The my-location flag still comes from comparing checkSelfPermission against PERMISSION_GRANTED. googleMap is still assigned only inside getMapAsync, so onBackPressed sees the same state as before.

A test should pin down the visible result. After the map loads it should have the normal map type, the compass and map toolbar disabled, one marker at latLng, a camera target at latLng with DEFAULT_ZOOM, and my-location enabled only when the permission is granted. Toggling to Street View should show the panorama fragment positioned at latLng with the outdoor source. The action bar should show the up affordance without a title or logo.